The stream used to read an image's dimensions is named `out`, even though it is a `FileInputStream` read by `BitmapFactory`. This misleads anyone reading or changing the code. Rename it to reflect that it is an input stream, with no change in behavior, and do the same in the other places that use this pattern.

In DownloadandInitImg, after the remote file is written to `localFile`, the code opens a `FileInputStream` named `out`. It passes that stream to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, so only `outWidth` and `outHeight` are filled, then closes it if it is non-null. The name `out` suggests a writer, and this sits right next to code that writes the file, so it is easy to misread. Renaming it to `in` is a pure rename: the declaration, the assignment, the decode call, the null check and the close all switch to the new name, and nothing else moves.

I'm not restructuring the block, for example into try-with-resources, because I want this to stay a no-op rename that is easy to review. ShareBitmapRunnable uses the same `out` naming in two spots, so I'll rename those too for consistency. There is no behavior to test beyond compiling and decoding the bounds the same as before.